The product analysis screen no longer builds against the current shared framework and networking module. Its list rows, its list request callback and its date-picker listener still use framework names that have since been renamed, and the store item-analysis API call uses an outdated name. The screen needs to work with the current module like the other analysis and customer screens do, and keep the same behaviour. There is also a bug: the first time a user opens the date picker, it should preselect the current month, but it shows the month before.

This activity still uses the old framework names. Row binding looks up views through ViewUtils.findView. The paged list request goes through a DataCallback whose onSuccess receives a ResponseJson and parses it with a LoadDataView. The month picker is wired with DateOrCityChooseLdy.OnDateChosenListener. The shared module now exposes these as ViewHolder, StandardCallback, HttpResult, JsonAnalysis and DateOrCityChooseLdy.DateOrCityChooseListener. The support API method is now getStoreItemAnalysisList. The sibling screens, the VIP analysis fragment, the VIP screen result activity and the store customers activity, are being moved onto the same names. So this screen has to follow them or it stops compiling.

I want a rename, not a redesign. The view lookups keep calling findView on the new helper with the same ids and casts. The request keeps the same arguments: the store id, OrderType, OrderTypeIndex, DATETYPE, YEARINDEX and MOUNTHINDEX as strings, a page size of 20 and indexPage. It still reads "total" from the response so the base list can decide whether more pages remain. Some sibling files call ViewHolder.get rather than findView. I'll keep findView here because that is the method this file already uses. I should still confirm that the helper class really offers both.

The month bug sits in the branch that runs the first time, when no month has been chosen yet. It sets the picker's year from time.year and its month from time.month. When a month is already chosen, MOUNTHINDEX is passed straight to setMonth. That tells me the picker works in the same month numbering the server filter uses, which is probably 1 to 12. The time object is probably an Android Time, whose month field counts from zero. That would explain why the default lands one month early. Adding one at the call site is the smallest fix. I don't want to change how MOUNTHINDEX is stored or how the picker counts months, because the chosen-month path and the request parameters already agree with each other.

For the edge cases: January gives 0 + 1 = 1 and December gives 11 + 1 = 12, so the value never leaves the valid range and the year needs no carry. The fix only touches the default path, so a user who already picked a month sees no change. DATETYPE 0, meaning the last 7 days, still sends YEARINDEX and MOUNTHINDEX as 0, and the fix does not affect that. I should still check whether anything else reads time.month in this activity and turns it into a request value without the same adjustment.

Beyond this file, the new API method name and the callback and result types have to exist in the support API and in the shared module. The listener interface also has to keep onCancel with the same signature, and I still need to confirm that its other callbacks match what the anonymous class overrides. The remaining screens that still import the old names need the same treatment, or the build will fail elsewhere.

For verification, the activity must compile against the current module. The list should load, page and stop refreshing exactly as before, with rows showing the image, sales, title, collection, views, shares, goods type icon and pre-sale label. The key check is opening the date picker for the first time: it should preselect the current year and the current month, including in January and December. After picking a month and reopening, the picker should show that same month, and the request should carry it unchanged.